The wingmen row on the debug screen does nothing. Stepping right through its entries changes the label, but no wingmen ever appear beside the player, and wrapping past the last entry removes nothing. The row should really put both wingmen beside the player, where they take their places and fire. Stepping past the last entry should take them away again. This should also work if the debug screen is opened before any level has loaded. The left wingman is spaced and its shots are offset using the wrong image's width, so its position and fire are off.

In Mode, addWingmen and removeWingmen are empty methods. DebugMenu's wingmen row calls them when the player steps right, so the row has no effect. The wingmen already exist as the two rows of enemySlots2. updateMarkers places a slot whose state is 0 beside the player and moves it to state 2. updateArrows then fires a type-15 sprite from every slot in state 2. So the behaviour is already there; the debug row just needs to drive the slot states.

I don't want to fill in the two stubs. I'd rather delete them and have DebugMenu call clearTriggers and resetTriggers on the manager. Stepping right should call clearTriggers, which probably puts the slots in the state that lets updateMarkers place both wingmen. Wrapping to index 0 should call resetTriggers, which should leave them inactive. I still need to check what both methods write into enemySlots2 before I rely on them. The comments in DebugMenu have to name the new calls.

enemySlots2 currently starts as null, and loadSmallEnemies rebuilds it for each level. If the debug row is used before any level, updateMarkers and the trigger methods would dereference null. I'll give the field a real starting value of new int[2][8], so the row works at any time. A level load still replaces it.

While I'm here, the spacing is wrong. The left marker is offset by headingImage's width, and updateArrows centres each shot by half of headingImage plus barImage. The wingman is drawn with barImage, so both places should use barImage's width. The right marker's offset from the frame width stays as it is. I'll update the two doc comments to say barImage.

The test should start a new game and open the debug screen with its key code. It then moves to the wingmen row, steps right and closes the screen. After a short wait, both enemySlots2[0][0] and enemySlots2[1][0] should read 2. Next it reopens the screen, steps right past the last entry and closes it. Both slots should then read -1. The test should keep the same array reference, so it checks that the removal happens in place.